Location requests are sometimes lost in the location manager. If a caller registers a one-shot or cache-free listener while a location result or failure is being delivered, for example from inside another listener's callback, the new listener can be dropped without ever being called back. Separately, a permanent listener that registers or unregisters a listener while it is being notified can make delivery throw mid-loop. Every registered listener should either be notified in the current round or stay queued for the next one, and callbacks must be free to change the listener sets.

Today the delivery paths for pendingListeners and cacheFreeListeners take a snapshot inside a synchronized block and release the lock. Then they call every listener in the snapshot, and only afterwards lock again and clear the live list. The comment above the snapshot already says the aim is to call listeners without blocking on the list. But anything added between the snapshot and the later clear is never in the snapshot, and the clear wipes it anyway. Such a listener is never called. The failure path in the changed-location handler has the same gap: it snapshots pendingListeners into sameTimeGroup and clears them only at the very end, after the permanent and cache-free notifications. Both notifyCacheFree variants and the success path also clear late.

The fix that fits the existing snapshot pattern is to clear inside the same synchronized block that takes the copy. The hand-off is then atomic: whatever is in the copy gets this round's result, and anything registered after that stays in the live list for the next fix or failure. I keep the callbacks outside the lock as they are now. A listener that asks for a new location from inside its own callback is kept for the next round instead of being silently dropped. I can't see whether the request path also starts a new locate when it queues such a listener, so that still needs a look.

The permanent listeners have a different problem. Both the success notification and the failure branch iterate permanentListeners directly while holding its monitor, and the callbacks run inside that loop. Java monitors are reentrant, so a callback on the same thread that adds or removes a permanent listener changes the list during iteration and can throw ConcurrentModificationException. Iterating over a fresh ArrayList copy while still holding the lock fixes that with little change. Calls from other threads still wait on the monitor as before. I don't move the permanent callbacks out of the lock, because each listener's lastLocation is updated in the same loop and I don't want to change that ordering here. A listener added during the loop is not notified this round, and one removed during it may still be notified once, which I think is acceptable.

Tests should check three things. First, a listener registered from inside a pending or cache-free listener's onLocationChange or onLocationFailed is not called in that round but is called on the next delivery. Second, the same holds on the failure path where the cache is invalid. Third, a permanent listener that removes itself or adds another during onLocationChange or onLocationFailed causes no exception, and the other permanent listeners are still notified.